The Moshi adapter for AttachmentEntity imports Moshi types from unclear short packages and builds its toString through a ParcelSetIterators helper. It should use the real com.squareup.moshi and com.squareup.moshi.internal packages and return its label directly, so it compiles against the standard library like its sibling adapters.

AttachmentEntityJsonAdapter gets JsonAdapter, JsonReader, JsonWriter and Moshi from a package named rl and Util from tl. Its toString goes through ParcelSetIterators.sizedString(38, "GeneratedJsonAdapter(AttachmentEntity)"), and it imports that helper from a package called unnamed. The names rl, tl and unnamed are unclear. Nothing in the rest of the project suggests they resolve to the real Moshi API, and the neighbouring adapters are moving to com.squareup.moshi. The ApiDataResult, NewsEntity and SoundtrackAlbumEntity adapters are changing the same way, so this one should match.

The fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util and to drop the ParcelSetIterators import. toString can then return the literal directly. That keeps the output "GeneratedJsonAdapter(AttachmentEntity)" the same, with no capacity hint involved.

The body of fromJson and toJson still needs a look for obscure method calls like the c(), m() and a0() calls the other adapters had. Those would need the real names, such as beginObject, hasNext and selectName.

A test should check that toString returns exactly that string. It should also round-trip an AttachmentEntity, including a missing "type" key and a null one.